The monitor screen misbehaves in several ways. The playback thread busy-spins whenever no audio frames are queued, burning CPU. The audio track is never released when the screen closes. The low-battery alarm does not fire reliably when a low reading arrives. When the probe reports charging, the device is dropped before the charging dialog is up, so the screen can react to the disconnect as if it were unexpected. The screen should play audio without spinning, release audio on close, raise the low-battery alarm, and show the charging dialog cleanly.

The playback runnable loops while mIsOpened_Thread is set and the thread is not interrupted. Each pass acquires the mutex and checks mPlayArrayList, and when the list is empty it goes straight back around. I want a short park of 10 ms whenever the list is empty, taken before the mutex. I prefer LockSupport.parkNanos to Thread.sleep because it throws nothing and an interrupt ends it at once. It also leaves the interrupt flag set, so the loop's Thread.interrupted() check still stops the thread. Frames that arrive during the park wait at most 10 ms, which is acceptable for playback.

The teardown pairs Telvanix.speexDestroy with the speexInit in init, but it does nothing for mAudioTrack, so I release it there too. The playback thread has to be stopped before that point, and I still need to check that it is. For the battery, batterayNumber is assigned before the runOnUiThread runnable runs. The low-alarm check inside the runnable probably compares against the stored value, so it would see the new reading and never fire. Moving the assignment to the end of the runnable keeps the previous value in place during the check.

In showChargeDialog, disconnect() runs first. The disconnect callback probably reacts before chargingDialog exists, for example by treating it as a lost link. I move disconnect to just after chargingDialog.show() and before pauseAlllThread, so the dialog is up when the link drops.

Tests should pin down several things. A low battery reading raises the alarm dialog. A charging report shows only the charging dialog and leaves the probe disconnected. Frames still reach the AudioTrack. After destroy the track is released and the thread has ended.